The forgot-password screen's send-code callback is a class named ForgetPasswordVerifyListener2. The numeric suffix says nothing about its role and is easy to confuse with ForgetPasswordVerifyListener. Give it a name that says it handles the verification-code response, so the login code is easier to follow.

ForgetPasswordActivity holds three helpers. validListener is a ForgetPasswordVerifyListener. sendCodeCallback is a ForgetPasswordVerifyListener2. checkCodeCallback is a ForgetPasswordCallback. The "2" class extends ResponseListener<ApiResponse>, and its doc comment describes it as the verification-code callback (验证码回调). So it handles a response rather than listening to input, and the suffix only marks it as a second "VerifyListener". Renaming it to ForgetPasswordVerifyCallback makes the name match its doc comment and the field name sendCodeCallback. It also separates it from validListener. I am keeping ForgetPasswordVerifyListener as it is, because it probably has a different job.

This is a pure rename. The constructor still takes the activity and stores it in the activity field, and there is no change in behaviour. The class file moves to the new name. The import and the field declaration in ForgetPasswordActivity change with it. I still need to search the project for any other reference to ForgetPasswordVerifyListener2, and the build compiling is the real check. No new test is needed beyond the existing forgot-password flow still sending a code.